When one entry in the component names vector fails to build, VectorComponentReader stops and silently skips every entry after it. The error log just says an exception happened, without naming the token or the exception. Each failing entry should be logged with its name and cause, and the remaining entries should still be built.

Right now construct() wraps the whole enumeration over mComponentNamesVector in one try. A ClassCastException from a non-String element, or any exception from mContainerFactory.create or mBuilder.createContainer, leaves the loop at once. The single catch then logs a fixed message with neither the token nor ex. Callers still get a normal return, so a partial read goes unnoticed and there is nothing to find the bad entry by.

I'll move the try inside the while loop so each element is isolated and the loop continues after a failure. I'll also pass ex to logError and add the token to the message. Token has to be reset to null at the top of each pass; otherwise a cast failure would log the previous element's name. In that case the message ends in "null", which is acceptable. Tests should cover a failing middle entry: it is logged with its token and exception, and the later entries are still created. They should also cover a non-String element being logged and skipped.